The risk-reset step of password retrieval opens its web page over plain http. The page should load over https instead. Once it does, the app must still recognise the success redirect. It must also still read the user value from that redirect, including when the user parameter is the last one in the URL.

buildRiskResetUrl starts from an http base, and isRiskResetSuccess looks for the full http-prefixed success URL. If I only switch the base to https and the server redirects to an https success page, the check never matches and the flow stalls. So I match on the part from "://" onward. That accepts either scheme without listing both, and it keeps the rest of the host, path and query exactly as before. I could parse the URL with Uri and compare the pieces, but a substring check on the same text is the smallest change that keeps behaviour the same.

Extracting the user has a bug. When "user" is the last parameter, indexOf("&", start) returns -1. The guard end + 5 > start then compares wrong, so the value may be skipped, or substring is called with a bad end. Defaulting end to url.length() and requiring end >= start + 5 handles that case and still rejects URLs too short to hold "user=". Tests should cover: an https success URL, an http one, user as the last parameter, user in the middle, and a URL with no user value.